If a task is withdrawn after the user has opened its details screen, its apk is no longer available. Tapping begin and confirming then starts a download that fails. In that case the app should show the "下载失败" toast and close the download progress dialog. The user should stay on the details screen and be able to retry once the apk is available again. A failed download must not crash the app or leave a dialog stuck open.

The download runs off the main thread, and its failure path reports through ToastUtil.showToast. That method calls Toast.makeText directly. From a worker thread this probably fails, because there is no Looper there, so the user never sees the failure message. The progress dialog may also be left open. I plan to fix this centrally: in showToast, check whether Looper.myLooper() is the main looper, and if not, post the same call to a Handler on the main looper. Calls already on the main thread keep showing the toast immediately, and the download code can keep calling showToast from any thread. That is cleaner than wrapping each call site in its own runOnUiThread. I still need to check that the failure path actually dismisses the ProgressDialog.

In beginDownloadsAndInstallsOrLaunchesTheApp I'll open the first home task's details and then remove that task from backend.tasks, keeping it aside. Next I click bt_begin, confirm the alert's positive button, and idle the main looper so the progress dialog appears. I take that dialog from ShadowDialog.getLatestDialog() and check two things: that "下载失败" is toasted, and that the dialog stops showing. Then I put the task back at index 0 and run the existing happy path from the same details activity. This pins down that a failure leaves the screen usable and that retrying works.